The message-type list screen (MsgTypeRcvFragment) will not build. Tapping a row should open that type's message list over the current screen, with the list restored on Back. Right now it calls unreadable single-letter methods on the fragment manager and imports Subscription from the wrong package.

When a row is clicked, the code marks it read and builds MsgRcvFragment.newInstance(item.getMsgType(), item.getMsgTitle()). It then chains m(), b(R.id.content, fragment), g(getClass().getSimpleName()) and j() on getParentFragmentManager(). These names don't resolve against the real FragmentManager API. The Subscription import from unnamed is also wrong. Other files in the project are moving to beginTransaction(), add/replace, addToBackStack, commit/commitAllowingStateLoss and rx.Subscription, so I'll do the same here.

Since the call is b(), not the s() that ChatFragment's tagless replace uses, I'll use add rather than replace. The list stays underneath, and the back-stack entry returns to it. For the commit I'll use commitAllowingStateLoss, because a click could arrive after state has been saved. The back-stack name stays the simple class name. The parent-toolbar logic after the transaction is left alone. A test should check that a click puts MsgRcvFragment into R.id.content and that Back removes it.